In the reader's book menu dialog, the three places that apply a new text style (changing line spacing, decreasing font size, increasing font size) each copy the `callback` field into a local `cb` before calling `changeTextStyle`. The copy does nothing: it is not null-checked and not reused. It only adds noise to code that is already dense with index and preference handling. Please tidy these spots so they read directly, with no change in what the dialog sends to the reader, what it stores in preferences, or how it behaves when the callback rejects a change.

Right now the line-spacing handler and the two font-size handlers each declare `ReaderCallback cb = callback;` and then call `cb.changeTextStyle(...)` in the very next statement. They pass the font size from `PageLayout.fontSizes`, a value from `lineSpaceValues`, and the line-space index. Only when that call returns true do they store the new indices and values through `PrefUtils`. The local is never tested for null and never used again, so it adds nothing. It reads like a leftover from a plan to guard or cache the callback that never happened.

I'll call `callback.changeTextStyle(...)` directly at all three sites and keep the arguments and the accepting branch exactly as they are. I'm not adding a null guard. Today the code would fail on a null callback just as it will after the cleanup. Adding a guard would quietly change the rejection path, which the existing comment describes as redrawing the old index with `changeValue` false, so the recursion stops after one level. The field is read at the same moment as before, with nothing in between, so no timing or ordering changes. Whether `callback` can ever be reassigned while the dialog is open still needs a look elsewhere, but that is no different with or without the local.

Because this is a pure refactor, there is nothing new to test. Existing behaviour worth keeping pinned is that an accepted change writes "KeyLineSpace" and "KeyLineSpaceIndex", or "KeyFontSize2" and "KeyFontSizeIndex". A rejected change should write none of them and leave `lineSpaceIndex` untouched. The font index should also stay clamped between 0 and the last entry of `PageLayout.fontSizes`.